Re-applying the stored value of a previously selected setting does not work today. The activity does not track which setting was last selected, so the settings-apply path's mode 0 has no key to act on. That mode should write the remembered setting's stored value back into the config and push it to SystemUI like any other config change.

Right now every config change in MainActivity goes through applyConfig, which replaces config and calls syncConfig, so the latest one is queued for SystemUI. There is no notion of a "current" setting key, so nothing can re-apply a single key. I will keep a small holder, SelectionState, as a final field whose currentKey the selection code sets. I will also add applyResolved(value), which builds config.with(currentKey, value) and funnels it through applyConfig. That way the sync path stays the single route to SystemUI, and I avoid a second code path that mutates config directly. The value itself can come from NotificationWrapper.resolve(key), which returns null for a null key or a missing entry.

On edge cases, applyResolved does nothing when the key, the value or config is null. That covers the state before anything is selected or loaded, and it keeps a null from being written under a key. SettingsApplyTask mode 0 and the code that sets currentKey live elsewhere and still need a look. A test should check that a set key with a non-null value produces a config carrying that value that is handed to applyConfig, and that any of the three nulls leaves config unchanged.